When a signed-out user taps one of the recommendation cards on the home screen (the "chong" card, for example), the app should send them to the login screen before anything else opens. Nothing checks this today, so a later change could let a guest reach screens that need an account without any failure being caught.

The SchoolTabTest class already drives school tabs, grids and the confirm dialog using helpers such as await and tap. It never starts MainActivity with no user signed in. I want a test for the entry point: a fresh MainActivity with no login, a tap on the idRlChong card, and a check of what starts next. Testing one card should be enough, because the cards probably share the same login guard, so I will not repeat the test for each card. This needs imports for MainActivity and LoginActivity.

The card may not exist as soon as setup returns, since the home screen probably builds it later. So I look it up through await instead of calling findViewById directly. The started intent may also post after the click, so I wait for getNextStartedActivity as well. The test should check only that the next component's class name is LoginActivity. It should not assert what happens after login.